The order screen tests repeat the same boilerplate. Each one clicks a contact view and then checks the number dialed, written as a two-line pair for every phone link. Each one reads text through `activity.getWindow().getDecorView()`. The `place` helper builds its request form by hand. This noise hides what each test asserts and makes new scenarios tedious to write. I want the tests trimmed to read as intent, with unchanged coverage.

Today the pay test clicks `tv_pay_msg`, `tv_pay_driver` and `tv_pay_tel` one after another, and each click is followed by `assertEquals(..., dialed())`. The feedback test and the waiting-row test repeat the same pattern. Text lookups pass `pay.getWindow().getDecorView()` to `text`, even where the caller already holds the Activity.

I plan to add a shared `assertDials(view, id, number)` that performs the click and checks `dialed()`. I will also overload `text` to accept an Activity directly. Both should probably live in the common test support so that every scenario class can use them. An overload is better than making callers fetch the decor view, because that step is the noise I am removing. The call sites in the pay, feedback, waiting and driver-detail tests need updating, and the same goes for `place`, which should reuse the existing `as` and a `join` of base and override arrays in place of its hand-built map.

The edge case is ordering. Each `assertDials` still clicks and checks in sequence, so a stale `dialed()` value cannot satisfy the next assertion, as long as `dialed()` returns the latest intent. The assertions must keep the same numbers as before. That means 13800000000, DRIVER and 13700000003 for pay, and 10000000000 for the feedback message.